The dialog listeners in the day-modify package import MaterialDialog under the alias ConfirmDialog. These callbacks handle list selections, not confirmations, so the alias misleads readers and hides the real library type. Use the real type name so the signatures say what they accept.

Right now AdvancedDaysSelect, ReminderModeCallback and RecycleOptionCallback each import com.afollestad.materialdialogs.MaterialDialog as ConfirmDialog. They also implement the function type (ConfirmDialog, Int, CharSequence) -> Unit with an invoke override that takes the alias. The alias only renames the type at compile time, so nothing changes at runtime. But "Confirm" suggests a yes/no dialog, and these callbacks receive a list position and its text. Someone searching for MaterialDialog usages also misses them.

I'll drop the alias and import MaterialDialog directly. Then I'll update both the implemented function type and the invoke parameter in each of the three classes. All three files change together so the package stays consistent. Call sites pass the same type, so they need no edits. Other files in the project that use the ConfirmDialog alias still need a look. Behaviour is identical, so no new test is needed. A build that compiles is enough to confirm it.